The buy-request screen keeps its state in fields whose names do not match what they hold. The calendar's picked date sits in a field named like a click flag. The three location fields are named as dropdown positions and as "city" and "city area", but they hold the province, city and county ids that are sent to the server. A code comment exists only to explain this mismatch. The purchase detail screen has a similar field, named as a supply id, that holds the publisher's user id. I want names that match the contents so the code reads correctly, and the behaviour must stay the same.

In the buy activity, `bl_onclick` is written by the calendar listener's `onDayClicked`. It holds a "yyyy-MM-dd" string with zero-padded month and day, and that string is then put into the target TextView. `cityPos`, `cityAreaPos` and `areaPos` are filled in two places. The popup listener parses the "id" field of the chosen row in `alist_city`, `alist_county` and `alist_area`. The edit path parses the "province", "city" and "area" strings from the JSON and uses those values both to query labels with `queryAreasById` and to store them. The publish path passes them to publishTrade in the order province, city, county. So these values are ids and not positions, and `cityPos` is really the province. There is even a comment in the validation branch that exists only to say so.

The fix is to rename: `selectedDate`, `provinceId`, `cityId`, `areaId`. I could just add more comments, but the existing comment shows that approach already fails. The "cityPos > 0" check reads as "a city was chosen" when it really checks the province. Once the names say what the fields hold, that comment can go. The nearby "City and county may stay unchosen" comment stays, because it is still accurate. In the purchase activity, `supplyId` is set from "userinfoid" and passed as the "id" extra when `shopId` is empty. `publisherId` describes it better, since the screen shows a purchase request, not a supply.

This is a pure rename, so nothing about behaviour should move. The validation still requires the province value to be greater than 0. A non-numeric id in the edit JSON still throws and skips the rest, including the price fill. When the id query returns several rows, the label of the last row still wins. The date format and the dismiss-then-setText order in the calendar listener do not change. I am deliberately leaving `lastSelectedCityPos`, `selectCityAreaPos` and the other lft/rgt fields alone. They hold tree bounds, not ids, and they probably deserve their own naming pass later. Mixing that into this rename would blur the scope.

The fields are package-private and written from helper classes outside the activity. So `PopupItemClickListener` (cases for province, city and area), `CalendarDateSelectListener`, and `PurchaseDetailResponseHandler` all need to be updated along with the activities, and the comment in the calendar listener that names the old field needs the new name too. The compiler will catch any reference I miss, but I still need to search for other readers of these fields in the package, and for any reflection or string-based access, which I don't expect.

A test should fix the observable contract, not the names. Picking a province, city and county should send their ids to publishTrade in that order. Loading an edit JSON with numeric ids should populate the labels and send the same ids back. Choosing a day should produce the zero-padded date text. On the purchase screen, an empty shop id should open the no-shop page with the publisher's user id as the "id" extra.